Every time the nutritional information editor refreshes its bindings, the old bindings are kept alive alongside the new ones. Widgets and the model end up with duplicate listeners, and these pile up with each refresh. Refreshing the screen should leave exactly one set of active bindings.

Right now initDataBinding assigns a fresh DataBindingContext to bindingContext and rebinds every widget, such as txtProduto, to the current InformacaoNutricional. It is called repeatedly so that model changes made in code show up on screen. The previous context is simply replaced, and its comment admits it is never disposed. Those old bindings stay attached to the same widgets and model objects. After several refreshes, one edit propagates through multiple bindings, listeners accumulate, and stale bindings may still point at an earlier model instance.

The fix is to dispose the existing context before building the new one. A null check is needed because the first call finds no context yet. I'm choosing this over reusing a single context and rebinding selectively, because the whole method is built around rebuilding every binding. Disposing the context removes every binding it holds at once. I'll also update the comment to match.

Two things still need a look. Any other code that holds references to bindings from the old context probably must not use them after a refresh. Anything registered outside the context is not released by this. A test should call initDataBinding twice, then change the model and a widget, and confirm each update is applied once and goes to the current InformacaoNutricional.